The last transponder in the Nile TV transponder table is listed at 21478, which lies outside the Ku band that every Nile satellite frequency falls in. A receiver tuned from this data cannot find those channels. It should read 11478 wherever it appears.

DBNile2_TV.Tv_Frequency holds one entry per transponder, and its Javadoc says these are the run values of DBNile.TV_Frequency in the same order. The final value, 21478, is almost certainly a typo for 11478, since 21478 MHz is far above the Ku band. DBNile repeats the same bad value across its last seven rows, and the TV_Fec comment there also names 21478. All three places need to agree, so I'll correct them together. Otherwise the run-matching test breaks.

Correcting the value to 11478 makes the array no longer ascend, because 11478 comes after 11678. The comment's claim that "Frequencies ascend" becomes false, so I'll drop it and keep only the uniqueness claim. I won't reorder the transponders. The order pairs each frequency with its channel lists, and it has to match the run order in DBNile. The test should check that every transponder frequency falls between 10700 and 12750 MHz.